On the "my dress-up" page, the enter-room effect preview plays a looping slide animation. The loop keeps going after the page closes. Each time the slide ends it starts itself again, so after the activity is paused, stopped and destroyed the animation is still running. It also keeps holding the preview's views. The preview should stop for good when the page goes away. That way a closed page leaves nothing running and its views can be released. Please also add a regression test that opens the page on an enter-room tab with goods and checks that the slide is no longer running after the page is destroyed.

In MyDressUpFrameView, playSlideAnim clones animSet whenever a set already exists and isCleanup is false. The clone carries over the finished set's listeners, SlideEndListener among them, so every end replays the slide. The existing comment says the loop stops only when bindDressUp clears and cancels animSet. onDetachedFromWindow does nothing beyond calling super. So when the fragment's view tree is torn down, nothing breaks the cycle. The animator keeps rescheduling itself, and it keeps references to the view it animates and to the frame view.

The natural place to stop it is onDetachedFromWindow, because the view leaves the window when the page is destroyed. The order matters. If I only call cancel(), the set's end listeners probably still fire, and SlideEndListener would restart the slide. So I follow what bindDressUp already does: removeAllListeners first, then cancel, then set animSet to null. Nulling it also means the next playSlideAnim, if the view is attached again, starts fresh and doesn't clone a dead set. I'll update the comment in playSlideAnim to name onDetachedFromWindow as a second place that ends the loop. I considered hooking the fragment's onDestroyView instead. But the view owns animSet and already handles its lifecycle in bindDressUp, so keeping the teardown inside the view covers every host without spreading knowledge of the animator around.

On edge cases: animSet may be null if no enter-room goods were bound, so every call uses the safe-call operator. Detaching and then reattaching leaves animSet null, and that is fine because bindDressUp rebuilds it.

The test needs care. A self-restarting animation under Robolectric can spin the main looper forever if frames run freely. I'll pause ShadowChoreographer so frames advance only as the clock moves, and restore it in a finally block. The steps are: set a current user, and have HallFakeApi answer /user/getDressUpType with a single tab of id 7, "进房特效", and /user/getMyDressUpList with two inactive goods. Then build SubPageActivity with MyDressUpFragment as its CLASSFRAMENT extra. After that, alternate HallFakeApi.settle() with idling the main looper for a second. The first idle lets the pager lay out so its tab asks for goods. The second lets the goods arrive and the slide start.

The test then finds the MyDressUpFrameView by R.id.fl_my_dressup_container and asserts that getAnimSet() is running. That guards against the test passing trivially. Next it drives the controller through pause, stop and destroy. Finally it asserts that animSet is either null or no longer running, which is the behaviour the fix guarantees. The test relies on getAnimSet being reachable from the test. I'll run the whole test to confirm it is.